The player view's playback-state query has a misleading name. It reports whether video is playing, but its name says "caption edit mode". Callers and tests read wrongly as a result. It should be named for what it reports, so that play/pause logic and tests say what they mean.

In EditVideoView, isCaptionEditMode() only returns playState == 3. Its callers treat it as "is the video playing". EditActivity.playOrPause calls stopVideo when it is true and stopPlayback2 otherwise. Another EditActivity path stops the video when it is true. The playback tests poll it to wait for play to start and stop. Nothing about captions is involved, so the name misleads anyone who reads those call sites. I'll rename it to isPlaying() and keep the body exactly the same, so behaviour does not change.

A rename breaks every caller, so all of them must move together. That means both EditActivity sites, the awaitPlaying helper in EditVideoViewPlaybackTest, and this media-panels test. Here the test waits for player.isPlaying() after the first play click and asserts it. Then it waits for !player.isPlaying() after the second click and checks the paused position. The test should still pin that play starts, that pause stops, and that the pause position falls in the expected window. I still need to search for any other callers of the old name.